The static inject methods on QrpBanPasswordInjector have positional names like injectFirstProvider, which say nothing about which activity field each one sets. Callers and readers have to open each method body to tell them apart. Each method should be named after the field it fills, as the sibling injectors are being named.

Today QrpBanPasswordInjector has three public static methods: injectFirstProvider, injectSecondProvider and injectThirdProvider. They write passwordPresenter, bleCommandPresenter and cipherPresenter on QrpBanPasswordActivity. Each one calls get() on its provider and assigns the result, with no null check, so a null instance fails on the assignment. The positional names carry no meaning. The ordinal is also not a dependable guide, since in LockInfoListActivityInjector injectFourthProvider sets bleManager. I will rename the three methods to injectPasswordPresenter, injectBleCommandPresenter and injectCipherPresenter. That matches the field names and the parameter names already in use, and it follows the convention being applied across the other injectors.

The bodies stay as they are; only the names change. A behavioural fix is not what is wanted, so I am not adding a null check either. These methods are public, so every caller of the old names has to be found and updated, probably the injectMembers path and any hand-written setup. Compilation should catch any I miss. A simple test can inject stub providers through each renamed method and assert that the matching field holds the stub.